Tapping a ring while that same ring is still downloading wrongly shows the "downloading" tip and does nothing. The tip should only appear when a different track's download is running, so users can still play or continue the ring they are already fetching.

In the item tap handler, the guard is meant to block only when another download is in progress and nothing is buffering. Its middle test compares the `DownloadManager` instance itself with `info.getTrackid()`. An object never equals a track id string, so the negated test is always true. As a result, the guard fires whenever `getDownloadingCount()` is non-zero, no buffering is happening and `PlayRingManager.isProgressCancel` is false. That includes the case where the running download is the tapped ring.

I want to ask the manager whether this specific track id is currently downloading, through an `isDownloading(trackid)` call, rather than just fixing the equality. That keeps the id check inside the manager, which owns the queue. The other parts of the condition and the `cacheDiyBgList` fallback stay as they are. I still need to confirm that `DownloadManager` exposes that query and that it reports only active jobs, not queued or completed ones.

A test should pin down two cases. With a download running for one track, tapping a different ring still shows the tip. Tapping the track that is being downloaded gets past this guard.